In the family membership photo chooser, the camera, gallery and document options are wired to the wrong result handlers. Gallery picks go to the camera handler, and documents go to the gallery handler. Each option should return its result to a handler that knows how to process that kind of result, so picked images and files are handled correctly.

Right now the camera option calls askPermission with fragment.photoMode. That means the mode depends on whatever state the fragment last held, not on the option the user tapped. The gallery option launches an ACTION_PICK intent through cameraLauncher, and the comment there admits the camera callback has to handle picked images too. The document chooser goes through galleryLauncher. So each result lands in a callback built for a different source, and each callback has to guess what it received.

I'll pass MODE_CAMERA directly for the camera branch. The gallery pick will go through galleryLauncher, which decodes the picked image. The document chooser will go through a separate documentLauncher. The fragment has to expose documentLauncher, and galleryLauncher's callback has to decode an image URI instead of whatever it handled before. That wiring is in other files and still needs checking. cameraLauncher can then drop its picked-image branch. Tests should pin that each option routes to its own launcher, and that askPermission receives MODE_CAMERA no matter what photoMode held before.